CallRecordingPlayMgr posts its playback events through an EventBus method named `l`, which is unclear and does not match the normal EventBus API. The posts happen on stop and on completion, and they should go through the standard publish call. That keeps the code readable and consistent with the EventBus calls used elsewhere.

CallRecordingPlayMgr publishes two events. One is a HistoryMediaStopEvent, with type 2, a null second argument and the current recordingId, posted in the error path right after the MediaPlayer is stopped and released. The other is a CallRecordingPlayCompleteEvent, posted in the completion path right after the CALL_RECORDING_REFRESH_PLAY_END broadcast. Both go through EventBus.getDefault().l(...). The meaning of `l` is unclear, and it sits apart from the standard org.greenrobot.eventbus API. Other places are moving the same way, from c().l to getDefault().post and from p/s to register/unregister.

I will call post(...) at both sites and leave the event arguments, the curItem null checks and the broadcast as they are. A test should check that subscribers get each event once, carrying the recordingId, on the error and completion paths. The event classes' constructors currently drop their arguments, so getRecordingId probably returns the default value. That still needs a look before a test relies on it.